The profile-edit presenter interface still refers to types by unclear short names (a, h0, c0.b_2). Its implementation already takes okhttp request bodies and a multipart part. The interface should declare those types directly, and its base should be the project's presenter contract, so the profile feature compiles consistently.

ProfileEditPresenter currently extends an interface called a. Its saveProfile takes seven h0 values and a c0.b_2 avatar, and the names only become clear through the imports e.a.a.a, h.c0 and h.h0. The implementation, ProfileEditPresenterImpl, already declares RequestBody and MultipartBody.Part and is moving to subscribe, unsubscribe-style lifecycle names. The remote source, the repository and the activity are being moved to Observable, RequestBody and MultipartBody.Part at the same time, so this interface is the piece that breaks the contract. I will make it extend core.mvp.base.BasePresenter and type the parameters as okhttp3 RequestBody and MultipartBody.Part. I am keeping the parameter order: first name, last name, email, mobile, birth date, avatar-deleted flag, gender, avatar.

The Javadoc says the avatar may be null and that no image part is sent in that case. That stays true, since MultipartBody.Part is still nullable. Defining a new wrapper type would only duplicate okhttp, so I am not doing that. BasePresenter's lifecycle methods probably match subscribe, and possibly unsubscribe, in the Impl, but I still need to check that. A test should confirm that saveProfile passes all eight arguments unchanged to updateProfile2, in this order.